The profile screen starts a new network-connectivity listener every time it comes back to the foreground. Old listeners are never stopped while the fragment lives. After a few resumes, several collectors run at once and all write the same availability flag and react to the same events. Only one listener should be active at a time, and only while the screen is visible.

In ProfileFragment, onResume calls lifecycleScope.launch to collect connectivityObserver.observe(). That coroutine scope only ends when the fragment is destroyed. So each pause/resume cycle leaves the earlier collector running and adds another. Every connectivity event is then handled once per collector, and network_available is written repeatedly. The comment above the launch even describes this stacking. The same pattern is being fixed in CmsFragment and VerifyKycFragment, and ProfileFragment should match them.

I keep the launch in onResume, store the returned Job in a private networkJob field, and cancel it in a new onPause override. That ties collection to the resumed period. I chose this over reworking the code into repeatOnLifecycle because it is the smallest change and is consistent with the other fragments. onPause always runs before the next onResume, so overwriting networkJob never leaks a live job. The nullable safe call covers a pause with no prior launch. The comment needs updating to say onPause cancels the collector. A test should pause and resume several times, then emit a status, and check that it is handled exactly once.